The main screen tests build MainActivity through Robolectric and never tear it down. Activities stay alive after their test ends, and their local broadcast receivers stay registered, so a broadcast sent in a later test can reach a screen left over from an earlier one. This makes tests depend on each other and their order. Every screen a test starts should be paused, stopped and destroyed once that test finishes, so each test begins clean.

Right now `launch()` and the relaunch test each call `Robolectric.buildActivity(MainActivity.class).setup().get()`. They keep only the activity and drop the controller, so nothing ever moves those activities past resumed. The activities probably register local broadcast receivers, which outlive the test. That means a later test's broadcasts can hit a stale MainActivity and its fragments. The fix is to keep every controller and take it down after each test. I'll add a static list of `ActivityController<?>`, a generic `start(Class<T>)` helper that builds, sets up, records and returns the activity, and an `@After` method that runs pause().stop().destroy() on each controller and then clears the list.

I make the helper generic and static, not tied to MainActivity, so other screens and other test classes can probably route through it too. I'll check whether other test files build activities directly and should use it. Both existing call sites switch to `start`, and that includes the second launch in the relaunch test, because that one is a separate activity that needs its own teardown. I clear the list after destroying, so a controller is never destroyed twice in a later run. The lifecycle order follows the normal resume-to-destroy path. The tests themselves pin down the goal: each should pass on its own and in any order, with no stray receivers left from earlier screens.